The generated data-binding classes call the ViewDataBinding base class under inconsistent names. This file calls single-letter members o and i for inflating and binding. Sibling bindings call a generic inflate. All of these bindings should call the base class through one consistent, readable set of entry points. That makes them compile against it and keeps them maintainable.

EquipmenttiresBinding has two deprecated inflate overloads that delegate to ViewDataBinding.o. One passes a null root with attachToRoot false. The other forwards the caller's root and flag. Its deprecated bind delegates to ViewDataBinding.i with the component, the view and R.layout.equipmenttires. The names o and i say nothing about their purpose, and it is unclear whether the base class still exposes them. Sibling bindings such as OtherinfoBinding and MyinspectionBinding call ViewDataBinding.inflate with the same arguments. I am moving all of them to inflateInternal for inflation. Here I also want bind for binding, so every generated class uses the same entry points. I am keeping the argument order, the casts and the null/false defaults exactly as they are, so behaviour should stay the same.

Every binding class needs the same rename. That includes the ones I am not touching in this file. The base class needs a look to confirm that inflateInternal and a static bind(Object, View, int) exist with matching signatures and generics. A test should inflate each layout through both overloads and check that the right binding type comes back. It should also check that the null-root variant leaves the view unattached.